PendingConnection's equals and hashCode depend on small project helpers, ObjectUtils.areEqual and DataClassSupport.combineHash, whose behaviour a reader has to look up. The same cleanup is going through sibling classes such as RemoteDevice. These methods should be plain standard Java that reads on its own, while equality and hashing semantics stay exactly as they are.

Today equals checks host and transport through ObjectUtils.areEqual, which I take to be null-tolerant, compares isPro and isAdFree directly, and calls mode.equals directly, so mode must not be null. hashCode starts from host.hashCode() * 31 and passes the two booleans through nested DataClassSupport.combineHash calls with a multiplier of 31. It then adds transport, or 0 when transport is null, multiplies by 31, and finally adds mode.hashCode(). I read combineHash(x, 31, b) as probably meaning (x + hash of b) * 31. That reading lets the hash become one inline expression using Boolean.hashCode, with fields folded in the same order as equals, which is what the existing comment promises. java.util.Objects.equals is the obvious null-tolerant replacement and needs only an import.

The risk is that the helper encoded booleans differently from Boolean.hashCode. Exact hash values may then shift, so I need to check that nothing persists or compares raw hash numbers. What matters is that equal objects still hash equally. The null contract stays as it is: host and mode must be non-null to hash, and transport may be null. A test should pin down several things. Equal instances must give equal hashes. A null transport must work in both equals and hashCode. Changing any single field, including each boolean, must break equality.